The nullability annotations across the codebase use an unclear annotation type, `c.i0_2`, and in some files also `c.j0_2`. They are imported from a package named `c`. Tools like lint, the IDE's null checks and Kotlin interop don't treat these as nullability markers, so the contracts on methods such as `CommandFrame.parse`, `readFrom`, `writeTo`, `serialize` and `decode` are invisible to them. Every use should be replaced with the standard AndroidX `NonNull`/`Nullable` annotations, keeping the same meaning on the same parameters and return types. That way the null contracts are readable, checked, and consistent with the framework methods these classes override.

Today `CommandFrame` imports `c.i0_2` and puts it on every byte-array, stream and return-value slot. That covers `setData`, `parse`, `readFrom`, `writeTo`, `serialize`, `toString`, `decode` and `findFrame`. Going by where it appears, and by how `j0_2` sits alongside it in the fragment and dialog classes, `i0_2` is probably a non-null marker and `j0_2` a nullable one. But nothing in the tooling knows that. I'm swapping in `androidx.annotation.NonNull` one-for-one rather than removing the annotations or switching to JSR-305 or JetBrains annotations. AndroidX is what the Android framework overrides here already expect, for example `onOptionsItemSelected`, `onCreateDialog`, `onCreateView` and the Dialog constructors. Lint and Kotlin also understand it.

This has to be done consistently across the hierarchy. `Frame` declares the abstract `readFrom`, `parse`, `writeTo` and `serialize`, plus an anonymous empty implementation. Those need the same annotation as `CommandFrame`'s overrides, or the IDE will flag mismatched nullability on overrides. `PagePrintTask.startJob` uses the fully qualified form `@c.i0_2`, so it needs the qualified AndroidX name rather than an import. Once nothing references `c.i0_2` or `c.j0_2`, I still need to check whether those annotation classes can be deleted and whether the AndroidX annotation dependency is declared in every module that uses it.

The runtime behaviour of `CommandFrame` stays the same. `findFrame` keeps its `byteBuffer != null` guard even though the parameter is now marked non-null. Lint may call that check redundant, but it protects Java callers, so I'm leaving it in place. The existing comments about the length byte wrapping and `BufferUnderflowException` in `decode` aren't touched. For testing, a compile of all modules plus a lint pass is the real check. Existing frame encode/parse tests should pass unchanged, since only annotation metadata moves.